The screen that downloads extra frames runs a chain of four download tasks, and each one carries its own copy of the same two pieces of logic. One is opening a URL, decoding the image and closing the stream. The other is the failure cleanup: delete the partly written file and stop and hide the loading indicator. Because these copies are kept by hand, a fix to one can easily miss the others. I want each piece to live in exactly one place. Downloading, saving, failure handling and the error toast should behave exactly as they do now.

The activity chains four background tasks. The first fetches `iconUrl` and then starts `FrameDownloadTask`. That task fetches `frameUrl` and starts `MaskDownloadTask`, which fetches `maskUrl` and starts `IconDownloadTask`. The last fetches `iconUrl` and shows `completedText` when `position == selectedPosition`. Each task's background step builds a `URL` and calls `openStream()`. It then decodes with `BitmapFactory.decodeStream` inside a try/finally that closes the stream, and catches and prints any exception. Each task's later step writes the file. If that step throws, its catch block deletes `myFile`, calls `loadingIndicator.hide()`, sets the indicator to `View.GONE`, and shows a toast with the exception message. The same comment about not leaving an empty file behind is pasted into all four.

Nothing is broken. The problem is the copying. The decode-and-close block appears four times and the cleanup block appears four times, so the rule "close the stream" and the rule "a failed download leaves no file and stops the loader" each exist in four places that can drift apart.

I will pull each block into a private method of the activity. The decode helper takes the opened `InputStream`, returns the decoded `Bitmap`, and closes the stream in a finally. It uses nothing from the instance, so it can be static. It declares `IOException` because `close()` can throw it. All four call sites already sit inside a `catch (Exception e)`, so the signature needs no handling changes there. I need an `IOException` import for that declaration.

The cleanup helper takes the `File` and does the delete, hide and `GONE` steps. It has to be an instance method because it touches `loadingIndicator`. The comment moves onto it as its doc, so the rule is stated once. I am keeping the toast at each call site. It uses `e.getMessage()` from the local catch, and putting it in the helper would mean passing the exception in, which blurs what the helper is for.

Some behaviour needs care. If `openStream()` itself throws, the helper is never entered and nothing is opened, so the outer catch handles it just as before. If decoding throws, the finally still closes the stream. `decodeStream` can return null, and that result passes through unchanged, so whatever each task does with a null bitmap now stays as it is. The cleanup helper changes views, so it must only be called where the inline code ran before. That is the catch in the step after the download, which is probably on the UI thread. I will not call it from the background step. Deleting a file that was never created was harmless before and stays harmless. The order of the chain, the arguments passed to each next task, and the `completedText` check are all left alone.

A test should check that the stream given to the decode helper is closed both when decoding succeeds and when it throws. It should check that the decoded bitmap, or null, is returned unchanged. For the failure path, it should force the file write to fail in each of the four tasks. Each time, the file should be gone, the indicator hidden and `GONE`, and the toast should show the exception's message.